Pausing a podcast episode and then pressing play on it again restarts it from the beginning, because playback does not pick up where it was paused. Resuming the same episode should continue from the paused position. Choosing a different episode should still start that episode fresh.

In the play/pause handler, when the episode is playing I call player.pause() and clear playingEpisodeId. When it is not playing, I always call setMediaItem with the episode's audioUrl, then prepare() and play(). Replacing the media item throws away the current position, so any resume starts at zero. The fix is to remember which episode was paused. I keep a pausedEpisodeId next to playingEpisodeId. On play, I skip setMediaItem and prepare when the episode matches it and just call play(). I clear it once playback starts. I avoid comparing against the player's current media item URI, because an ID field mirrors how playingEpisodeId is already tracked and is simpler.

Edge cases: pausing episode A and then playing B has to load B. Playing A again after that has to start fresh, and it will, since pausedEpisodeId is cleared when B starts. When playback stops (stopped()), the paused ID must also reset. Otherwise a finished or stopped episode might "resume" into a stale or ended state. Tests should check that resuming keeps the position, that switching episodes reloads, and that play after a stop reloads.